The PDF viewer tests are brittle about which activity gets launched. openViewer assumes the very next activity started from the details screen is MuPDFActivity, and the row-tap helper assumes the next start from Home is the book details pager. If the app starts some other activity first, such as a search screen or a service screen, the tests break. The tests should find the intended activity reliably. The bookmark thumbnails test should also check that a thumbnail image is really drawn, not just the page number.

Right now openViewer takes the activity that PdfDriver.tapPdfButton returns, pulls the next started intent from that activity's shadow, and asserts that its class is MuPDFActivity. tapRow in the driver reads Home's next started intent and builds whatever class it names through an unchecked Class.forName cast. Both depend on the one intent at the head of one activity's queue. That breaks once a different activity is started in between, or once the start is recorded against the application and not that activity. New tests like the search test build on openViewer, so this gets fragile fast. I'll add a driver helper, nextStarted(type), that drains the application shadow's started-activity queue. It skips intents for other classes, returns the first one that matches, and returns null if none does. tapRow then builds PagerBookDetailsActivity_ directly, which also removes the unchecked cast. openViewer no longer needs the returned details activity or the class assertion, because the helper does the filtering.

One edge case matters. Draining the queue consumes the intents it skips, so any test that later checks those skipped starts won't see them. A null result would fail inside buildActivity rather than with a clear message, and I accept that here. In the bookmarks test I'll also assert that the single thumbnail's image_thumbnail ImageView has a non-null drawable. That confirms the page is actually rendered next to the visible bookmark icon.